The list adapter base class and its members use opaque names (e0_2, d.b, d.f, callback methods a/c/f/m). This makes the adapter code in observers and subclasses hard to read and maintain. They should carry descriptive names that match the RecyclerView concepts they implement.

In RedesObserver, the branch for id 1 takes the incoming List<AppEntry> and hands it to activity.adapter through listAdapter.d.b(list, screenUpdater). After that it sets the empty view's visibility from list.isEmpty(). Nothing in the call says that d is the adapter's list differ or that b submits a new list together with a completion callback. CartObserver calls d.b and OrderAdapter reads d.f, and MultiCallbackAdapter uses the adapter's members too. It implements f0_2's a/c/f/m, which forward to the adapter's notify methods. I want these to read as ListAdapter, listDiffer.submitList, readOnlyList, and the ListUpdateCallback methods.

This is a rename only. The behaviour stays the same: the same list and ScreenUpdater are passed, and the ScreenUpdater still runs as the completion callback. The rename has to land everywhere at once. That covers the base class, its subclasses, every call site of d.b and d.f, and the differ's config field. Any reference I miss will fail to compile, so a full build is the main check. I'd also like a test that submits an empty list and then a non-empty one. It should confirm that the adapter's contents update and that the empty view toggles.